The date formatting cache in CalendarClock is hard to follow. It keeps formatters in types and variables named as if they were task queues and factories (TaskQueue, FormatFactory, queueMap, taskQueue), but what they actually do is pool reusable DateFormat instances per locale and pattern. The format method's signature also has stray whitespace. Anyone reading or maintaining this caching code should be able to see from the names alone that it is an object pool. Formatting results and caching behaviour must stay exactly the same.

Today format(pattern, locale) looks up a per-locale map in the static cache and creates it if it is missing. In that map it looks up the entry for the pattern, creating a FormatFactory if needed. It then polls a DateFormat from the entry's items queue. When the queue is empty it builds a SimpleDateFormat from the pattern and locale held by that FormatFactory, and after that it sets the clock's calendar on the formatter. Every name along this path suggests task scheduling or a factory, while the class comment already calls it a pool. The names are the whole problem here. The logic itself is fine.

I plan to rename the generic base class in app.util to ObjectPool and the subclass to DateFormatPool, then rename the locals to poolMap and pool to match. I will keep the structure as it is, with the public static cache field, the public items queue and the cast used to reach pattern and locale, so this stays a pure rename. Removing the cast by changing the map's value type to DateFormatPool is tempting. I am leaving that for a separate change so behaviour is easy to check. I will also clean up the extra spaces in the format signature.

Other things must change alongside this. The base class and the subclass files get moved or renamed, and every import of TaskQueue has to switch to ObjectPool. Any other references to FormatFactory in the project still need a search. The cache field's declared type changes, so callers that touch CalendarClock.cache directly probably need checking as well. For tests, a repeated format call with the same pattern and locale should return the same string. A formatter reused across two clocks should reflect each clock's own calendar.